The like flow in the live-stream presenter names its integer argument `channelId`, but the value is sent to the server as the "likes" query parameter, which is a like count. The name misleads callers. `changeUserLiveType` also uses the unclear parameter name `broadcaster0`. The names should say what the values are.

Right now `likeStream` takes an int named `channelId` and passes it to `StreamChannelLikeTask`. That task stores it and hands it to `UrlBuilder.getStreamChannelLikeURL`, which writes it under the query key "likes". The docs and comments along this path say a channel is being identified. What actually travels in the URL is a count of likes. A caller reading `likeStream(channelId, ...)` would pass the wrong thing. The mislabel is worse because the task constructor's first parameter, the request code, is also an int, so a swapped argument still compiles.

I'm only renaming things. The value and the query key stay the same, so requests and behaviour don't change. I'll rename the parameter to `likeCount` in the presenter, the task field and constructor, and the URL builder, and rewrite the task's class doc and comments to match. In `changeUserLiveType`, `broadcaster0` becomes `liveUserType`, matching the sibling overload. Callers of `likeStream` probably still need a look to check what they actually pass. A test could assert that the built URL carries the passed number under "likes".